On the arrears statement screen, typing something that isn't a valid number into the discount, received-amount, or item unit-price dialogs crashes the app. Examples are a lone dot, stray characters, or a pasted value with symbols. The user should instead get a short toast saying the input isn't a valid number, and stay on the screen so they can correct it. Checks that already run before and after parsing should behave as they do today.

Three handlers in StatementForQiankuanActivity each take text from an input and pass it straight to Double.parseDouble. The discount comes from bill.getTitle(), the received amount from bill.getEndTime(), and the unit price from groupItem.getTag(). The discount path is guarded by a "折扣不能为空" emptiness check, and the other two have an earlier check that returns. None of the guards I can see ensure the text parses as a double. A string like "." or "1.2.3" still reaches the parse, which throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap each of the three parses in a try/catch for NumberFormatException. On failure it shows a toast "请输入正确的数字" and returns early, the same way the existing validation already bails out. I'd rather do this than change the input type or add a regex check. Those approaches can still let partial entries like "." through, and they would need changes elsewhere. The BigDecimal rounding and the later rate and price checks stay unchanged. A test should feed "." and a non-numeric string into each of the three dialogs and assert the toast appears, no crash happens, and no update is sent. It should also confirm that valid values are still rounded to 1 or 2 decimals as before.